When a lesson screen is left and then returned to, its embedded video stays frozen. Leaving the lesson pauses the video player, but coming back never wakes it, so the video appears stuck until the screen is reopened. Returning to a lesson should bring its video back to life.

TestDetailActivity overrides onPause to find the WebView with id webView and call its onPause, which halts the embedded video. Nothing undoes that, because the activity has no onResume that calls the WebView's onResume. Every trip away and back leaves the player paused. The fix mirrors the existing pause: override onResume, call super first, then look up the same WebView and call onResume on it. I am not moving this work into onStart/onStop. Keeping the pair symmetric with the existing onPause is simplest, and it also covers a plain pause-resume without a stop.

In the test file I add a Robolectric test. It builds TestDetailActivity with an intent carrying a ParseProxyObject of a lesson under "testObject", runs setup, then drives pause, stop, restart, start and resume through an ActivityController. It then asserts through ShadowWebView that both wasOnPauseCalled and wasOnResumeCalled are true. That pins the full leave-and-return path, not just resume. The test needs new imports for ParseProxyObject, ActivityController and ShadowWebView.